In the ChessBoard canvas, the variable for the dark squares is called `black`, but it actually holds a mid grey (150, 150, 150). This misleads anyone reading or changing the painting code. The name should say what the colour really is, and the board should look exactly the same.

The constructor creates two colours: `white` at 255 for the background, and a second one named `black` built from (150, 150, 150). The paint listener sets both the foreground and background of the GC to that second colour before looping over rows and columns to fill the odd squares. The comment in the loop already calls those squares grey, so the identifier contradicts both the value it holds and the code's own description. Someone tuning the board could easily think the dark squares are meant to be pure black and "fix" the value.

I am renaming the local to `grey` and updating both uses in the paint listener. That is the smallest fix. Changing the RGB value to match the name would change how the board looks, which is not the goal. Both colours are locals, so nothing outside the constructor depends on the name, and rendering is unchanged. No new test is needed beyond confirming the board still paints the same way.